In ManProfileActivity, the date-picker and service-count callback parameters are named in ways that do not match what they carry. The onDateSelected parameters are called date, month and year, but one is a slot id and "year" is really a one-based day-of-week index, so a comment has to explain the mismatch. The third onCountChanged value is called total_ammount. I want names that say what each value is, with no change in behaviour, so the code can be read without tracing the callers.

Right now onDateSelected(int date, int month, int year, ...) compares date against date_id, stores it, and pushes it into every DateItemPlaceHolder through setdate. It then uses year - 1 to index into modelTimeSlots to get the service time slots. A comment admits that "the value passed as year" is a one-based weekly index. The names are leftovers that don't match the data. Anyone reading this has to trust the comment or go find the caller to learn that "year" is a day of week and "date" is an id. The method doesn't use month at all. From the caller it probably carries a position.

I'll rename these to dateId, position and dayOfWeek, and cut the comment down to say that dayOfWeek is one-based. Renaming beats adding more comments because the name then carries the meaning everywhere the value is used. Since these are interface overrides, only parameter names change. The signature types and their order stay the same, so callers are unaffected. The logic stays exactly the same: the same inequality check, time_id reset to -1, the placeholder refresh loop, and the dayOfWeek - 1 lookup.

onCountChanged only passes count_check to setProceedButton. Its third argument is named total_ammount, but what it carries is a service price. I'll rename it servicePrice. CheckoutHandyManActivity implements the same callback and already names that third value servicePrice. There's no behaviour to test beyond making sure it still compiles. A quick manual check that picking a day still loads the right weekday's slots and clears the time selection is enough.